LiveChannelFragment still uses old member names on its cast controller (castEventsSubscription, remoteMediaLoaded). These names no longer match what the controller exposes now that cast and tracking code is being renamed across the project. The fragment needs to compile again with its teardown and tile-click behaviour unchanged.

Right now the fragment reaches into castController directly in two places. In the view-destroy path it unsubscribes castController.castEventsSubscription after cancelling the broadcast load and clearing fullScreenHelper. In onTileClicked, while a cast session is connected, it checks castController.remoteMediaLoaded and, if that is true, calls host.resetPlayer(); either way it returns without opening the channel. The controller's members are being renamed along with other cast and analytics code, such as trackers becoming listeners and videoTracker becoming tracker. So these references should now point at subscription and isCastingCurrentBroadcast.

I only update the references and keep the logic exactly as it is. Putting accessor methods on the controller would be cleaner, but that is beyond this rename. I still need to check that the controller really declares these two fields and that they keep their old meaning. A test should pin that teardown unsubscribes the subscription, and that a tile click while casting resets the player only when isCastingCurrentBroadcast is true and otherwise does nothing.